When the phrasebook starts, it never fetches its remote configuration. Served settings never replace the stored ones: the Twitter page, feedback email, timeouts, the GDPR question and ad unit IDs all keep their old values. Users are also never told that a newer version exists. On launch the app should load the configuration in the background and offer the update prompts when they apply.

Right now Phrasebook's onCreate sets the content view and action bar, calls checkGDPR, and then builds the scenario list. Nothing there asks for a configuration. I'll start a Thread that runs SharedClass.getConfiguration with a main-looper Handler. The handler acts only when the message's what is 0. In that case it casts msg.obj to a HashMap<String, String> and calls SharedClass.checkUpdateInformation with false. On any other result the stored configuration stays in place. The handler also checks isFinishing so no dialog is shown on an activity that is closing. I run the fetch on its own thread because the network call can't run on the main thread.

The thread goes into a package-visible field, configuration, so that tests can join it and then idle the main looper. That is more reliable than waiting for a set time. The tests should cover three things. Served values must replace the SharedClass fields and the ad preferences, with no dialog shown. A newer version must bring up an update prompt. With no server at all, which the host's proxy setting to port 9 simulates, the app must start quietly.